The treasure box dialog's "user info" click handler still goes through the old login helper and the old dialog activity accessor. Those names are being phased out across the UI code. Move this handler to the current names so the codebase stays consistent, and keep its behaviour exactly as it is.

Right now the handler imports GagaModuleHelper to get the logged-in uid. It fetches the activity through UserTreasureBoxDialog.getActivity(dialog), passes both to UserInfoActivity.goUserInfo, and then dismisses the dialog. Sibling listeners are moving to UserTreasureBoxDialog.activityOf(dialog), and the float chat adapter, the guild listener and the share item are moving to Ln.getLoginUid(). So this file has to follow, or it will stop compiling once the old accessors go away.

This is a rename only. I swap the import to com.duowan.gaga.module.Ln and call activityOf and Ln.getLoginUid. I leave the order as it is: navigate first, dismiss after. The gift copy listener notes that its dismiss listener clears the activity, and this dialog may behave the same way, so the order should stay. The comment still holds, since the handler still opens the caller's own profile. The check to pin down is that a click still opens UserInfoActivity for the login uid and then dismisses the dialog.